Updating a match condition structure goes wrong when the submitted conditions are all new and have no ids yet. The cleanup of conditions that are no longer in the list should delete every old condition of that structure, and must not misbehave when no existing ids are kept.

Today the update collects each submitted MatchCondition's id and clears rows in MatchCondition matching structureId equal to the structure's id and id "not in" that list. New conditions have no id yet, since MatchCondition's id is filled on insert via PrevInsert with nullEffective. So the list can hold nulls or be empty. A "not in" containing null probably matches nothing in SQL, so stale conditions survive. An empty "not in" list likely gives invalid or surprising SQL.

My fix is to drop blank ids with Strings::isNotBlank before building the list. Then I build the structureId condition on its own and add the "not in" clause only when ids remain. When none remain, clearing everything under the structure is the right result, because every submitted condition is new. I still need to check that Strings is imported. Tests should cover three cases: all-new conditions, where all old rows are gone; mixed new and kept conditions, where only the kept ones survive; and blank-string ids.